The LaunchAction recomposition lambda passes BookCard's changed flags through an unclearly named helper, I4.a_2.x, instead of the Compose runtime's own flag-update function. The call should use the runtime's standard API so the code is readable, and so restart behavior follows the runtime's documented semantics.

LaunchAction.invoke is the restart lambda for BookCard. It casts the composer, reads changedArg only to unbox it, then calls BookCard with the stored arguments. The changed value it passes is this.errMsg | 1, run through I4.a_2.x. The name of that helper is unclear. I am probably right that it does the same work as RecomposeScopeImplKt.updateChangedFlags, which adjusts the stored flags before a recompose-scope restart, but I still need to check its body before I swap it.

Calling RecomposeScopeImplKt.updateChangedFlags directly ties the flag handling to the runtime instead of a local copy. That also means one extra import from androidx.compose.runtime. Everything else in the call stays the same: the argument order, the bitwise-or with 1, and the fixed value.

Other restart lambdas probably route through the same helper, so I want to look at those as well. Once no callers remain, the helper may be removable.

A test should confirm that BookCard recomposes correctly after state changes, with no skipped or stale updates.